Two fields on BannerAdView have misleading names. The counter called `index` actually counts ad-request retries, and the field `adLoader` holds a presenter, not a loader. This confuses anyone reading the fetch and retry code. Both fields should get names that match what they hold, with no change in behaviour.

BannerAdView keeps an int `index` that the two runnables, BannerAdFetcher and BannerAdLoader, increment once per retry. Both stop retrying at 5. They also store a BannerAdPresenter in a field named `adLoader`, and onPause and onResume flip its `state.running`. Neither name says what the field is. `adLoader` is especially confusing because a class called BannerAdLoader also exists. I am renaming the fields to `retries` and `presenter`. I am also importing BannerAdPresenter so the field no longer needs its fully qualified type. I am not changing the logic. The counter is still shared and never reset, and an interrupted sleep still skips the increment.

Both runnables read and assign these fields directly, so they must change along with this file. So must the comments that mention `view.index`, and the test that polls `view.adLoader`. The existing test turnsToTheNextAdOnlyWhileResumed should keep passing once it uses `view.presenter`. I should probably search for any other references to the old names.